When I switch to another book from the book strip on the chapter listing, chapters get fetched twice. The first fetch runs before the screen knows which book is new, so the old book's chapters can show up or flash. Switching should ask for the new book's chapters exactly once and show only those.

In ChapterListingsFragment's book-switch path, resetAndLoad() runs right after the internet check. That is before AppState.subjectId, bookId and the rest are set to the new book. The code already carries a comment admitting this reload happens too early. Further down, after bookName is set, loadChapterData() and updateTitle() load again with the right state. So one switch sends two getChapters requests, and the first one is for the previous book. My fix is to drop the early reload and call resetAndLoad() once, after AppState and bookName hold the new book. I'm assuming resetAndLoad also refreshes the title, or gets there through loadChapterData, so I need to confirm that before removing updateTitle(). I'm not patching around a stale response, because the clean fix is to fetch once with correct state.

In the test, the fragment currently receives a one-book list, so the strip can't be exercised. I'll pass ArrayList(AppFlags.home!!.books) instead. The test then pops back to the first book's listing and counts the getChapters requests. It taps the strip item at adapter position 1 and waits for "Fractions" to appear. It asserts exactly one more request was made and that "Crop Production" is no longer visible anywhere.